In the giveaway gift list, countdown text sometimes appears on the wrong row after scrolling. A recycled row that now shows a different gift still gets the old item's countdown written into its time field. Each row should only ever show its own gift's countdown.

Today the adapter keys `countdownCallbacks` by giftId plus sort. On every bind it stores a lambda that captures the holder and writes the time into `R.id.time` whenever the item `isDoing()`. When a holder is recycled and rebound to another item, the old key's callback stays in the map and still points at that same holder. So the previous item's ticks keep overwriting the time text of whatever item the view now shows. The existing comment only holds per key; it says nothing about the holder moving on to another key.

I'll tag the time TextView with the key at bind time. Inside the callback I check that the view's tag still equals the captured key before writing, which drops stale callbacks cheaply. Removing old map entries on rebind would mean a reverse lookup from holder to key, which the map doesn't provide. A test should bind two items to one holder in sequence, fire the first key's callback, and confirm the text doesn't change.